Several classes, including the splash login task, check strings through the helper class `l.a.a.b.d_2`. Its calls are `h`, `i`, `g`, `f` and `b`, and the names say nothing about what each check does. Readers cannot tell which calls treat whitespace-only text as empty. That makes the login, proxy, deal/package-name and update-URL logic hard to review. These checks should use a standard, self-describing string utility, with every decision about null, empty and blank input left exactly as it is.

Today the login task's string checks go through `d_2`, whose method names carry no meaning. I have to work out each one from its call site. `h` guards the operator reference and the store URL, and reads as a not-empty check. `i` decides whether the proxy URL is used, and reads as not-blank. `g` turns deal and package names into null, and reads as blank. Elsewhere, `f` reads as empty and `b` as contains. The comment in the customer info fragment ties the `g` check to a null version name, which points to these helpers being null-tolerant.

Apache Commons Lang's `StringUtils` is the obvious replacement. Its `isEmpty`, `isNotEmpty`, `isBlank`, `isNotBlank` and `contains` all accept null and say what they mean. The main risk is mixing up empty and blank. A whitespace-only proxy must still be skipped, so that call has to be `isNotBlank`. A whitespace-only deal or package name must still become null, and so be left out of the JSON, so those calls have to be `isBlank`. The operator reference and store URL keep the looser `isNotEmpty`, so I must not quietly switch them to blank checks.

Other classes share the same helper: the TV splash screen, the customer info and device list fragments, and the day spinner adapter. They need the same one-to-one swap, including one statement in the splash screen whose result is discarded, which I leave as it is. I should also confirm that commons-lang3 is on the build path. A test should feed null, "", and "   " to each converted check and confirm the branch taken matches the current one.